In the gallery image detail screen, the thumbnail strip sometimes stops loading more pages for good. This happens after an empty page, a failed request or an offline check, because the screen stays marked as "loading" and the scroll listener never asks again. Also, after the screen closes, the static `instance` listener still points at the destroyed activity. Every outcome should let paging resume, and a closed screen should not stay reachable.

Today the `loading` flag is cleared in only one spot: inside the branch of `onMainResponse` that handles a page that brought items, next to the `thumbnailAdapter.setType("image_list")` call. A response with nothing to add leaves `loading` true. So does the error callback, which only logs, hides the loader footer and updates the strip's visibility. So does the outer path, where the request is never sent, which is probably the offline check. Once `loading` sticks at true, the scroll listener never requests another page. My fix clears `loading` at the start of `onMainResponse`, again in the error callback, and in a new `else` branch of the outer check. I keep the existing reset and fix its comment to match. I reset at every exit instead of moving the single reset, because there are several exits and each one has to release the flag.

Separately, `instance` is a static set in `onCreate` and never cleared, so it holds on to a finished activity. I'll add `onDestroy` and null it only when `instance == this`. That way a newer activity that was created before the old one is destroyed keeps its own reference. Tests should check three things. After an empty page, an error, or the offline path, `loading` is false and scrolling triggers a fetch. Destroying the current activity nulls `instance`. Destroying an older activity leaves a newer `instance` in place.